The chat send path still encrypts message text and attachments through the standalone `crypto` package. The rest of the app, including the mail send path and the decode utilities, is moving to the shared secret-key helpers in lib_base. Chat should use those same helpers so both modules build and read encrypted payloads and attachment key names the same way. The old package can then be dropped.

Today `PostMessageCallback` imports `CryptoConfig` and `CryptoUtils` from `crypto`. For a text-only message it builds the payload from `header`, `it[0].fileId` and `CryptoUtils.encryptText(secretKey, model.text)`, with no separator. For an attachment it calls `DecodeUtil.encryptFile` with the name `CryptoConfig.filePrefix + fileId`. The mail module's `AttachmentSubmitter` and `DecodeUtil` are switching to `com.garlator.lib_base.secretkey.FolderUtil` and its `CryptoUtils`. In that API, text goes through `encrypt`/`decrypt` and attachment names take `FolderUtil.EMAIL_ENCRYPT_TAG`. If chat is left behind, it stays tied to a package that is going away, and its attachment prefix could drift from the one mail uses.

I'll swap the imports, call `CryptoUtils.encrypt` in place of `encryptText`, and use `FolderUtil.EMAIL_ENCRYPT_TAG` for the attachment name. I'll keep the payload layout exactly as it is. `DecodeUtil` reads the ciphertext as whatever follows the first 40 characters and passes it to `CryptoUtils.decrypt`, so header plus file id still has to fit that offset. I still need to check whether `EMAIL_ENCRYPT_TAG` has the same value as the old `filePrefix`, because attachments already sent may depend on it. A test should round-trip chat text through `encrypt` and `DecodeUtil`'s decrypt path, and confirm that chat attachment names get the same prefix as mail attachments.